The click handler that data bindings use is split across two packages. Some bindings refer to a listener-package ViewClickHandler with an OnClickListener interface. Others refer to a binding-package one with a Listener interface. The handler should live in a single callback package alongside ItemCallback, so every binding uses one type with one interface name. The landscape preview binding must follow, or it stops compiling.

The landscape preview binding implements com.dalnolin.mediakit.listener.ViewClickHandler.OnClickListener. In its constructor it creates four handlers from that same class: back with source id 1, delete with 2, share with 3 and play with 4. Each handler routes its click into _internalCallbackOnClick. The handler now sits in com.dalnolin.mediakit.callback. It keeps the same constructor, which takes a listener and a source id, and the same nested OnClickListener interface with _internalCallbackOnClick(int, View). So the only thing to change here is the package name in the implements clause and in the four constructions. The portrait ActivityPreviewBindingImpl gets the identical edit. The landscape binding's header comment says both files must stay in step, and the slot indices and source ids must not drift between them. I keep the fully qualified names the file already uses instead of adding an import, because that matches how the file is written.

The method body of _internalCallbackOnClick should not need to change, since the interface signature is the same. I still need to check that no other file refers to the old listener or binding packages. A useful test would rotate to landscape, tap each of the four buttons, and confirm each one reaches its handler method with the right id.